In the two places where pending food notes are pulled out of the note pool and put back into an order list, once for set-meal foods and once for ordinary order foods, the note being handled is held in a local variable called `temp`. The name says nothing about what it holds, and this code is tricky: it changes the pool object, inserts a Gson copy of it, and removes the original from the pool. Rename that local so it is clear it is the note. Behaviour must not change.

Both loops do the same thing. When an entry in notePool has a getFoodKey() ending with the current item's getItemKey(), the code reads that entry into a local named temp. It sets its order status to Const.OrderFood.OrderStatus.NONE and marks it pending. It inserts a Gson round-trip copy at i + 1. Then it removes the pool entry and steps x back. The comments already explain that the pool object itself is changed, and that the copy is independent and loses transient fields. The name temp works against that, because it suggests a throwaway value when it is actually a live reference into the caller's list.

I'm renaming the local to note in both places and touching nothing else. A longer name like poolNote is possible, but the surrounding comments already say it comes from the pool, so note is enough. I'm keeping the same calls in the same order: set the status, mark pending, serialize, insert at i + 1, remove at x, decrement x. I'm leaving the existing comments as they are. The name is local to each if block, so nothing outside it can depend on it, and it doesn't clash with anything in those blocks.

Since behaviour doesn't change, no new test is needed. If tests already cover these paths, they should still show three things: notes are inserted right after their matching item, each pool note is consumed at most once, and the inserted copy has status NONE and pending set to true.